The tire monitor response handler posts to the fragment's UI through a call that no longer matches the method the fragment and the other handlers use. Its failure path also hides loading with a different task than the success path. The handler should build again, and a failed request should clear the loading indicator exactly as a successful one does.

Today both onSuccess and onFailure in TireMonitorResponseHandler call tireMonitorFragment.postToUi. onSuccess passes a HideLoadingTask. onFailure passes a HideLoadingTaskB, whose purpose is unclear, after showing the network_error toast. The other handlers that go with this one, the bind, setting, camera, upload and device-select callbacks, are all moving to post2UI. So this handler has to follow or it stops matching the fragment API. I'll make the same one-name swap in both callbacks rather than keep a postToUi alias on the fragment, so there is one posting entry point.

While I'm here, I'll have onFailure post HideLoadingTask, the same task onSuccess uses, so the loading indicator is cleared the same way on both paths. HideLoadingTaskB probably has no remaining users after this, and that still needs a look. The status handling in onSuccess for "2012", "2000" and other values stays as it is, and so does the failure toast. A test should check that both success and failure post a HideLoadingTask, and that failure still shows the network_error toast.